The marketing client can only be pointed at a test server by flipping its test-environment flag and routing the whole JVM through an http proxy. That is fragile, leaks global state between tests, and differs from how other app endpoints are configured. The marketing client should follow the app's single server setting instead, so tests, and anyone pointing the app elsewhere, need only set that.

Today AppClientTest's setUp starts the shared AppServer, sets http.proxyHost and http.proxyPort to that server, and calls AppClient.getInstance().setEnviromentTest(true). An @After then clears the proxy properties. The marketing client keeps its own fixed host, so the test can only reach the local server by proxying every plain-http request in the JVM. That is why the teardown exists, and it still leaves the test flag on the singleton. Other tests, such as the launch-popups test, want campaign data from the same local server without this workaround. PageHarness.useServer now reduces to ApiClient.setServer(server.url()), so the app's server setting is the one place to change.

I can drop the proxy properties, the environment flag and the @After. setUp keeps AppInitializer.init and then calls PageHarness.server(), which should configure the app server so that AppClient uses it. I still need to check that AppClient really reads that setting and does not cache a base URL before setServer runs. The test itself stays the same. It should still prove that the request carries X-HM-Credential and that the campaigns parse, so it now also checks that the client reaches the configured server with no proxy in place.